The user score screen's code uses names that mislead. The message constant for loading further pages of the "all" tab is called MSG_WHAT_DETAIL_MORE, while its siblings are named after the tab they serve (GET, PAY, ALL). The parameter passed into dealScore is called `user`, although it holds a score-log result, not a user. Anyone reading the handler or the result switch has to stop and work out what these names mean. I want them to describe what they hold, with no change in behaviour, in line with similar naming cleanups in other screens.

Right now the fragment defines message codes MSG_WHAT_GET, MSG_WHAT_PAY, MSG_WHAT_GET_MORE, MSG_WHAT_PAY_MORE and MSG_WHAT_ALL. For the "all" tab, load-more uses MSG_WHAT_DETAIL_MORE, value 4. It is set in the TAG_ALL branch, where type is "00" and lastId comes from the end of activity.allList. The handler routes it to dealScore, and dealScore's switch appends to activity.allList under it. So it is plainly the "all more" message, and the word "detail" only hides that. In dealScore the GetUserScoreLogResult arrives as `user`. It is used for getResult(), for the code check against 10000, and for the toast's getDesc()/getCode().

I'm renaming the constant to MSG_WHAT_ALL_MORE so the six codes read as three pairs by tab. I'm renaming the parameter to `result`. The local `res` already holds the inner UserScoreLogResult, and `result` is the natural name for the outer wrapper, which matches the name ForgetPasswordActivity uses for its onSucceed payload. I'm keeping the integer value 4, so nothing that compares msg.what changes meaning. I'm not collapsing the constants into an enum or merging the GET/PAY/ALL branches. That would be a restructuring, and this is meant to be a pure rename.

Every use has to move together. That means the declaration, the case label in the handler's switch, the assignment in the TAG_ALL load-more branch, and the case in dealScore. Within dealScore, every read of the parameter changes as well. Because the constant is private, the compiler will catch any use I miss inside this class. I should still search the project for the old name in case it shows up in comments or in code copied from here. The parameter rename is local to the method, and callers pass msg.obj cast to the result type, so they don't change.

Behaviour should be the same. A check would confirm that loading more on the all tab still appends to allList, and that a non-10000 code still shows the toast with the description and code. No new test is really needed beyond a compile and a quick manual pass over the three tabs.